The 春联 (couplets) tab of the spring festival screen has no test coverage. Nothing checks that the list shows the couplets with the newest first, that the newest row actually appears on screen under the list's header, or that tapping a row opens that couplet's page with the right lower line. A regression in any of these would go unnoticed. I want a test that opens the spring festival screen, switches to the couplet tab and pins these behaviours down, in the same style as the existing games and jobs tests.

The test class already drives activities under Robolectric and waits on asynchronous loading through Screens.waitFor. It checks texts with Screens.visibleTexts and follows navigation to the next activity with a follow helper. The spring festival screen has a sp_lian tab control that brings up a lian_list ListView with a header view. Its adapter probably holds Couplet objects loaded in the background, so the test has to click the tab and then poll rather than read the list straight away.

I am adding a small static helper that walks the adapter from getHeaderViewsCount() onward and collects each Couplet's getUp() text. That lets the assertions work on plain upper lines and not on view internals. I compare positions instead of insisting on an exact list. Another test may add a couplet, so I only require that "一元复始" comes before "天增岁月人增寿". That pins down newest-first ordering without depending on test order.

The visibility check has to be loose too. The test screen is small, so only the first couplet under the header can be expected on screen. I check that the visible texts contain the text of item 0 and do not ask for more. For the click, the adapter position must include the header offset. I build the row with getView and pass it to performItemClick with that same position. The SpringLianActivity that opens should show "春满乾坤福满门" in cou_bot, the lower line of the clicked couplet. No production code needs to change.